In the VideoItemBinding constructor, clearing the tags on the root LinearLayout and on nameText uses a redundant (Object) cast on null. This adds noise to the code without changing what it does. Simplify these calls to plain null arguments so the binding reads cleanly, and keep the behavior the same.

The constructor takes mboundView0 and nameText from the bindings array and clears each one's tag through setTag((Object)null). View.setTag has an overload taking only an Object, plus a two-argument form taking a key. So a bare null passed to the one-argument call resolves the same way, and the cast adds nothing. I want plain setTag(null) for both views. The LinearLayout and TextView casts, setRootTag(root), and the OnClickCallback creation stay as they are.

Other views might use a single-argument setTag overload that makes null ambiguous. That is worth a quick check, but LinearLayout and TextView inherit the View one, so it should compile. Nothing else needs to change. A test could confirm that after binding, the root and nameText tags are null and the click callback still works. Mostly, successful compilation plus the existing binding behavior covers it.